A push notification of type "Feed" that opens the event screen from the background does nothing. Only "social" ones show the feeds. Both types should open the feed over the dashboard, the same way the in-app notification list already treats them, so users land on the post.

Right now openPendingNotification checks Constant.NOTIFICATION and reads the "type" from Constant.jsonObject_Notification. It opens FeedsFragment only when that type equals "social", ignoring case. The splash leaves the flag set for types it does not route itself, so a "Feed" push arrives here and falls through. Nothing is shown, and probably nothing clears the flag either, since FeedsFragment is what clears it. NotificationFragment already treats "Feed" as the same screen, so I match that. I read the type once into a local and accept either value, rather than adding a separate branch that would repeat the showFragment call. The JSONException handling stays as it is.

The test should push a "Feed" payload from the background, build SingleEventActivity, and check two things: that FeedsFragment sits in R.id.frame, and that Constant.NOTIFICATION ends up false. The existing in-focus "social" case should keep passing through the same helper.